The firmware-upgrade helper that reports Bluetooth upgrade progress to the web page uses six progress states named only by number, STATE_1 through STATE_6. The meaning of each one lives only in a Chinese comment beside its declaration. Callers spread across several callback and consumer classes, so anyone reading `callJsBridge(webView, STATE_6, ...)` has to look back at the helper to learn that it means failure. I want the states to carry descriptive names so each call site reads clearly. The integer values sent to the page must stay exactly the same, because the page depends on them.

Right now the helper class declares six `val`s, STATE_1 to STATE_6, with the values 1 to 6. Each has a trailing comment. 1 is reading the package, 2 is transferring with progress, 3 is waiting for the device to restart, 4 is stopping the transfer, 5 is success and 6 is failure. `callJsBridge` takes one of these as the state and packs it into the JSON it sends to the page. It calls `clear()` when the state is STATE_6 or STATE_5, so the terminal check itself is written in numbers that carry no meaning.

The problem is readability, not behaviour. Most call sites pass STATE_6 with an error message. The few others pass STATE_1 after the upgrade info arrives, STATE_3 when waiting for the device, STATE_5 after the version check, STATE_2 with a percentage in the chunk consumer, and STATE_4 in the reconnect callback. None of these explains itself. It is easy to pass the wrong number, and the terminal-state check in `callJsBridge` is the place where a mix-up would matter most. A mistake there would skip `clear()` or call it too early.

I'll rename the constants and keep the values and the comments as they are: STATE_READ_PACKAGE, STATE_TRANSFER, STATE_WAIT_DEVICE, STATE_STOP_TRANSFER, STATE_SUCCESS and STATE_FAIL. I considered a Kotlin enum or an IntDef. An enum would need a mapping back to ints when building the JSON, and it would change the signature of `callJsBridge`. That is a larger move than this cleanup needs. Moving the constants into a companion object would also change how callers reach them, since they use `helper.STATE_x` and `outer.helper.STATE_x`. Plain renamed instance `val`s keep every access path the same and change only the names.

Because these are public properties of the helper, every caller has to be updated together, or the build breaks. That covers the helper's own methods. It also covers ReconnectAfterUpgradeCallback (fail and stop-transfer), DownloadFirewareErrorConsumer, DeviceVersionListener, DownloadFirewareChunkConsumer (transfer with progress), SyncCmdGattCallback, and both parameter checks in DownloadFirewareConsumer. I'll also search the rest of the project for any stray STATE_ reference that belongs to this helper, in case something outside these classes reads them.

The edge cases come down to mapping each old number to the right new name. STATE_5 must become success and STATE_6 failure, never the other way round, especially in the `clear()` condition. STATE_4 in the reconnect callback stays "stop transfer", even though in that spot it fires after services are discovered on reconnect. I'm keeping its meaning as the comment describes it, not reinterpreting it. The comments stay attached so the values can still be checked against the page's protocol.

For testing, compile first, since any missed rename fails there. Beyond that, the useful checks are that the constants keep the values 1 through 6, and that `callJsBridge` still calls `clear()` only for the success and failure states. A test that passes each state and checks the emitted JSON's state field, and whether `clear()` ran, would pin this down. Running one upgrade end to end against a device would confirm the page still sees the same sequence of states.